The transport detail screen's view model does not build or wire up correctly. Its constructor reaches the database, the activity-type flow and the geocoding service through types and fields that the rest of the app does not use. Its companion helpers also read and write footprints through the place DAO. The view model should get the database the way the rest of the app does and expose the place list from the activity-type flow. Footprint lookups and updates should hit the footprint table, so the screen shows and saves the right data.

Right now the view model extends AndroidViewModel and gets its database from ServiceLocator.getInstance(). It types the activity-type stream as FlowAdapter and the scope as K1.a_2, and reads the geocoder through GeocodeService.lazyService. None of these match what the rest of this code works with. The view model base class the project uses here is androidx.lifecycle.a_2. The database accessor is O0.a_2.t(), and the delegate field on GeocodeService is lazyService$delegate. K3.M_2.n most likely expects a plain kotlinx Flow, a CoroutineScope and a List as its initial value. So I'll point the constructor at those. I'll type the locals as Flow, CoroutineScope and java.util.List and keep k3.u_2.a as the empty value. The two imports that become unused go too.

I could write a ServiceLocator shim instead, but that adds a second way to reach the database. Using the existing accessor keeps a single source. The RefreshFootprintsCoroutine launch stays as it is, once at construction on the N_2.i scope.

The extension files need matching work. resolveFootprintPlace and deleteFootprint call placeDao() for footprint rows, and resolveFootprintPlace calls activityTypeDao() for places. Those have to become footprintDao() and placeDao(). The launched bodies also need concrete coroutine classes wrapping each suspend helper, plus suspend wrappers over GeocodeService's continuation-taking statics. Something the compiler can check: emptyList() needs an explicit type argument. For tests, I'd check that placeList holds the empty value until observeAll emits. I'd also check that looking up a footprint id reads from the footprint table, and that a non-empty reverse-geocode result updates that table.